When modifying or deleting an object definition, the detail window opens even when the IR lookup service call fails. It then works with whatever IR value this window already held, which may be stale or belong to another object. On delete, that value decides whether the record is removed logically or physically. Separately, a component built from an object gets its start date set to the object's end date. Both should reflect the actual object.

In the modify branch and in the delete path, the code builds a TPVentanaDetalleObjeto, calls llamarServicioIR for the selected Ktprg102, ignores its boolean result, and then passes getIR() to the detail window. The existing comment already admits that on failure the detail window inherits the IR this window was holding. For delete this is worse, because the IR decides logical ('L') versus physical ('F') deletion. The simplest fix is to check the return value and stop before opening or configuring the window any further. I could fall back to a default IR instead, but any default would silently choose a deletion mode, so aborting is the honest behaviour. I should check that llamarServicioIR reports the error to the user itself. Otherwise an early return leaves the user with no feedback. The ventanaDetalle field has already been assigned before the return, so I need to confirm nothing later treats that half-configured instance as open.

While in this file, I also fix the component mapping. It sets feini80t from objeto.getFefin02t(), which is clearly a copy slip, so it should come from getFeini02t(). Tests should cover three things: a failing IR service call leaves no detail window shown for either modify or delete, a successful call still passes the fresh IR, and a built component carries the object's start and end dates separately.